The code that shows a translation result does not match the translation layout or the toast helper the project actually uses. As a result, translating a page fails instead of hiding the spinner and showing the scrollable translated text. It should work again, and the "no translation found" toast should still appear when nothing is found.

When a container is found, this update stores the text in `activity.remainingText`. Inside `with(activity.translationBinding)` it then hides `loadingIndicator` and shows `translationText` with a `ScrollingMovementMethod` and the text, and shows `translationContainer`. When no container is found, it calls `ToastUtils.show` with `R.string.no_translation_found`. The problem is the names: the translation binding probably exposes `progressBar` and `translatedText`, and the toast helper is `ToastHelper`. Other classes get the same kind of fix, with speak-layout ids and bottom-sheet ids renamed to match the real bindings. So I only rename the references and keep the logic as it is. I don't add any compatibility aliases.

One thing needs a look. A local value named `translatedText` is assigned to `remainingText`. Inside the `with` block, a local with that name could shadow the binding's `translatedText` view, so I must make sure `visibility`, `movementMethod` and `text` end up on the view. A test should check that after a found result the progress bar is gone, the translated view and container are visible and the text is set. For a missing result, it should check that the toast shows and the indicator keeps its state.